The throttle on real-step uploads stores its timestamp in a field called `lastClickTime`, and nearby code uses vague names like `_sec`, `cr1` and `chart`. These names mislead readers about what the values mean. Rename them so the code says what it does, with no change in behaviour.

In `UploadRealStepsHelper`, `isFastUpload` subtracts a static timestamp from the current time and reports a "fast" upload when the gap is at most `spaceTime`. Otherwise it stores the current time. The timestamp is called `lastClickTime` and the gap `_sec`, but nothing here is a click, and the gap is in milliseconds, not seconds. So I am renaming them to `lastUploadTime` and `elapsed`. While I am at it, I am renaming `cr1` in `CallService` to `resolver`, and `chart` in `QiLiuYunUtils` to `number`. These are pure renames. The `<=` comparison, the 5000 ms `spaceTime` and the reset-only-on-allow logic all stay as they are.

The one thing that does not follow a rename on its own is `RankActivityTest`. It resets the throttle through reflection, using the field's name as a string, so both tests must now look up `lastUploadTime`. If they don't, they fail with NoSuchFieldException. The tests already check the behaviour that matters: two uploads within five seconds send once, and steps arriving every second still upload once five seconds have passed since the last upload.